Scanning a meeting QR code to sign in only works when the conference screen is opened from the home screen's assist tab. When a user reaches the conference screen another way, such as from "my meetings" in the user centre or from the assist button on one of the news tabs, the scan completes and the screen closes, but nothing happens: no sign-in form appears. Scan sign-in should open the registration form no matter which screen the conference screen was opened from. Tests should cover these other entry points as well as the home one.

ConferenceActivity's scan control starts CaptureActivity. When the result comes back, onActivityResult calls setResult(RESULT_OK, data) and finishes. That only works when the screen was started for a result, which is what StartActivity does. From UserCenterActivity or RsrmActivity it is probably started with a plain startActivity, so the result intent has no one to go to and the scan is lost. StartActivity is the screen that turns scanned text into a ConferenceRegistActivity launch.

Having every caller switch to startActivityForResult and each handle the scan would spread the registration logic across several screens. I would rather keep it in one place. When getCallingActivity() is null, ConferenceActivity starts StartActivity with the scan data in an extra. StartActivity, near the end of onCreate, passes that extra into its own onActivityResult. The existing result path still sets the result and finishes, so the home-screen flow does not change. The edge case is a normal launch with no extra: onActivityResult then gets a null intent, and I need to check that StartActivity handles null cleanly.

On the test side, Robolectric's shadow does not record a calling activity by itself. The existing assist helper therefore needs to set it from StartActivity's component name, or the home-screen test would go down the new branch. I will split the scan-and-return half of scan into a helper, scanIn, that works on any ConferenceActivity. scan keeps its job of starting from StartActivity and relaying the result back.

The new test sets GlobalVar.userid to ZHANG. For each of two paths, clicking R.id.mymeeting in UserCenterActivity and R.id.navassist in RsrmActivity, it opens the conference screen and scans the same meeting text the existing test uses. It then checks that the next activity is StartActivity, and that opening that StartActivity leads on to ConferenceRegistActivity. That pins both the handoff and the registration outcome for callers that do not expect a result.